The live home list misbehaves after network trouble. If loading a later page fails, the page counter has already moved forward, so the next scroll skips a page. A failed load-more also never clears the loading state, which can leave later requests stuck. Pull-to-refresh can start twice at once. When the refresh gets a 401, the listener is called from a background thread. The refresh request also keeps running and calling back after the screen is destroyed. Paging should stay consistent after errors, callbacks should reach the UI thread, and nothing should arrive after teardown.

The presenter keeps a `pageNum` field and an `isLoading` flag. In the load-more request, the code-error callback reports the response code through `mListener.onRemoteDataCallBack(1, ...)`, and `onAllError` reports null. Neither one rolls back `pageNum`, so a failed page stays counted and the next load asks for the page after it. `onAllError` also leaves `isLoading` alone. `refresh` returns early when `isLoading` is set, but it never sets the flag itself. Only its completion handlers clear it, so a second refresh can start while the first is still running. The zip combiner calls the listener for a 401 from inside the combining function. That function runs before `RxTransformerUtils.observableTransformer()` is applied, so it probably runs on the IO thread. The `Observable.zip` subscription is not kept either, so nothing can cancel it.

For load-more, both error paths should undo the increment. I roll back only when the request was for a page above 1 and the field still equals the page this request asked for. The request's page number is in scope there alongside the field, so I compare it with `LiveHomePresenter.this.pageNum`. That way a refresh that has already reset to 1, or a newer request, is not pushed backwards. I decrement rather than store a saved value because the increment happens before the request. `onAllError` also clears `isLoading` so paging can recover.

In `refresh` I set `isLoading = true` right after the guard. For the 401, I could move the check into the subscriber, but the subscriber only receives the assembled `PaginationData` and the response code is gone by then. So I keep the check in the combiner, move it ahead of the list building, and post the callback to a main-looper `Handler` so the UI gets it on the main thread. The list itself still arrives through the subscriber as before. For teardown, I keep the `Disposable` from `subscribe` and add a `LifecycleEventObserver` to `mLifecycle` that disposes it on `ON_DESTROY`. This uses the lifecycle the presenter already holds, so no view has to change.

A test should check that a failed page-2 load leaves `pageNum` at 1 and clears `isLoading`. It should check that a failure arriving after a refresh does not lower `pageNum` below 1, and that a second `refresh` during an active one does nothing. For a 401 on refresh, the code callback should run on the main looper. After `ON_DESTROY`, no callback should reach the listener.